The account list adapter extends the quick-adapter base class as a raw type, so its bind method receives a plain Object and relies on a cast. It should declare its account item type and view-holder type, like the other adapters, for compile-time type checking.

Today AcListAdapter extends BaseQuickAdapter with no type arguments. Its convert takes an Object and casts it to AccountListEntity.DatasBean before calling bindAccount. The same raw pattern appears across the other list adapters. ContractRechAdapter passes only one type argument, which probably means the base class now expects both an item type and a view-holder type. I am moving every adapter to the two-argument form together so they stay consistent.

Here I parameterize the class as BaseQuickAdapter<AccountListEntity.DatasBean, BaseViewHolder> and narrow convert's item parameter to match. I keep the explicit cast and the existing comment for now. The cast is redundant but harmless, and leaving it keeps the change small. The constructor's List argument still needs a look: if it stays raw, a wrongly typed list can still get in, so the cast warning stays relevant. A test should check that an account row still binds, and that the edit callbacks still receive the right position.